The stub for DynFixed does not compile against the standard org.omg API, so the build breaks. get_value hands back a byte array, but a fixed-point value is a string. The stub refers to ValueBaseHelper in a package where the class does not live. The stub also lacks the DynAny sequence and long-double accessors and DynFixed's set_value, which the interfaces now require. The stub must compile and must read get_value's reply as a string. Operations the ORB does not support should fail clearly at the point of call.

Today `_DynFixedStub.get_value()` is declared to return `byte[]` and decodes the reply with `OctetSeqHelper.read`. A DynFixed's value is a textual fixed-point number, so the interface it implements probably declares `String get_value()`. The stub then cannot satisfy that interface, and it also decodes the wrong thing from the wire. The Javadoc above the method describes the octet-sequence reading too, so it needs to follow the code.

My fix is to make `get_value` return `String` and read the reply with `$in.read_string()`. I keep the rest of the method as it is: the `while (true)` retry loop, the `_request("get_value", true)` call and the handling of `ApplicationException`. No user exception is declared, so anything the server raises still surfaces as UNKNOWN, and the comment keeps saying that.

`get_val` and `insert_val` call `org.omg.CORBA.portable.ValueBaseHelper`, which is not where that helper lives. The `_DynStructStub` import is moving to `org.omg.CORBA.ValueBaseHelper` in the same change, so I point both calls at that class. I keep the cast of `value` to `org.omg.CORBA.portable.ValueBase` in `insert_val` unchanged, because that type really is in `portable`.

The harder part is the set of members the stub does not declare at all. These are the boolean, octet, char, wchar, double, long double, float, long, ulong, long long, ulong long, short and ushort sequence getters and inserters, `get_longdouble` and `insert_longdouble`, and DynFixed's `set_value(String)`. I could write full marshalling stubs for each one, modelled on the existing methods. That means guessing at server support and helper classes that probably do not exist here. `_DynStructStub` is getting the same group of methods, each throwing `org.omg.CORBA.NO_IMPLEMENT`, and the new `Any` value methods and the `POAManager` `get_state` stub follow the same pattern. I follow that approach. It makes the class complete, and a caller who reaches an unsupported operation gets a standard system exception instead of a silent wrong result. `set_value` returns `boolean` and the long-double methods use `double`, matching the Java mapping those interfaces probably use; I still need to check the exact signatures against the interface sources.

One edge case is that `set_value` has no working remote path after this change, while `get_value` does. A client can read a fixed value but cannot set it through this stub. That is acceptable for now because it fails loudly. The long-double methods map to `double`, which cannot hold full long-double precision, but since they only throw, that question does not come up yet. The added methods take no locks and do no I/O, so they carry no retry or remarshal concerns.

For tests, the first check is that the class compiles against the interfaces. Beyond that, a test should call `get_value` through a delegate that answers with a marshalled string and check that the same string comes back, with no octet decoding involved. It should also check that a sample of the new methods, such as `get_boolean_seq`, `insert_longdouble` and `set_value`, throw `NO_IMPLEMENT`. Separately, `get_val` and `insert_val` should be exercised enough to confirm they resolve `org.omg.CORBA.ValueBaseHelper` when the class loads.